The round sync manager has fallen out of step with the rest of the app. The demo engine it drives is now the shared demo session type, with different field names; the player profile's limits have their own type; and the shared manager instances get a new initializer type. As a result the file no longer builds. Callers and the new table logic tests need to reach the three shared managers as `live`, `practice` and `demo`. Demo round timing, settlement and the published snapshot must behave exactly as they do now.

Today the manager's demo path locks the engine object and does three things under that lock. When the clock is within 200 ms of `nextRoundAt`, it rolls the round over to now plus 60 s and bumps `version`. It updates `phase` if `phaseAt(now)` differs. Once `resultsAt` has passed and a `winningIndex` exists, it settles the single bet once, pricing "V" picks from the board's multipliers and anything else at 4.5, and crediting the payout without taking off the stake. After that it builds a `BalanceResponse` snapshot, but only if `version` moved or `force` is set. All of this is written against `BingoRound` and its old member names.

The demo engine is now the session type `GameSession`, so those names no longer resolve. `PlaceBetCoroutine` already reaches the engine through `store.session` and calls `phaseAt` and `GameSession.lines`, so the manager has to match that. The old fields map across one to one. `nextRoundAt` becomes `resultAt`, `version` becomes `createdAt`, `phase` becomes `label`, `settled` becomes `finished`, and `resultsAt` becomes `drawEnd`. `winningIndex` becomes `selectedNumber`, `bet` becomes `callback`, `board` becomes `settings`, and `balance` becomes `scale`. `roundNumber` becomes `drawCount`, `history` becomes `tracker`, and the static `options` becomes `lines`. On the bet, `unitStake` becomes `stake`. Some of these names, such as `createdAt` for a change counter and `scale` for a balance, are unclear for what they hold. But they are the session's names, so I use them rather than renaming the session type again in the middle of this work.

The timestamps need the most care, because their names shift by one slot. The old `lockAt`, `drawAt`, `resultsAt` and `nextRoundAt` become `bettingEnd`, `lockEnd`, `drawEnd` and `resultAt`, and they go into `BoardData` in the same order as before. The hidden-winner rule now reads `selectedNumber` only once `now >= b.lockEnd`, which is the instant the old `drawAt` held. The rollover compares against `resultAt - 200`. Settlement waits on `drawEnd`. If I swap any two of these, the winning number leaks early or the round never rolls. Passing the wrong one into the board data would also skew every phase the UI works out.

The profile snapshot now builds its limits with `LineLimit` instead of `PlayerSettings`. The arguments stay the same: 2, 1, 1, -1, -1 and two nulls. That matches what `SizeModifiers.parseProfile` now builds from JSON. In the companion object, `firstShared`, `secondShared` and `thirdShared` become `live`, `practice` and `demo`, each wrapping `ActionProvider` with the same arguments 22, 23 and 24 as before. I also import `kotlin.Pair`. Other call sites of the old companion names need a look, because they will break too.

I keep the behaviour itself untouched. That covers the 200 ms early rollover and the 60 s spacing. It covers the one-time settlement, which stays gated on a winning index existing. It covers the 4.5 fallback for an out-of-range multiplier index, the unchanged skip-when-unchanged publishing, and the fact that the stake is not deducted. This is a pure realignment, so any behaviour change would be out of scope.

The tests should check that `RoundSyncManager.live.value` syncs against the server and publishes a sane round with 25 board numbers in column ranges. For the demo manager, they should check that no drawn number appears before the lock end and that it appears after. They should also check that a settled demo ticket credits exactly the summed payouts, with 4.5 for non-"V" picks, and that a second sync with nothing changed publishes nothing new.